Text in a line next to a floating item, such as an image aligned left or right, is placed against margins that are wrong: they already reflect floats placed or ended later in the same line feed. Each line's horizontal placement should use the margins that hold for that line, so text sits beside the float correctly.

BreakLineArrangement.action is run when a line is broken. It reads the TextStyleContext and computes the line's text height and descent, then moves the items down as a block and aligns them vertically. It never triggers the horizontal placement of the line itself. That is probably left to a "Horizontal" arrangement applied at some later point, and by then the floats handled in this line feed may have changed the left and right margins. The line then gets laid out against the wrong width or offset.

My fix is to fetch the "Horizontal" arrangement from the layout at the start of action and apply it before any vertical work, passing param along. The lookup can return null, so I guard against that. I still need to check whether the horizontal arrangement would also run later and shift the line a second time. A test should put a left-aligned image and text in one line feed and check that the text x starts beside the image, not at the old margin.